The fragments call a shared helper through a class whose name, and whose one- and two-letter method names, say nothing about what they do. In the timer bomb detail screen, a reader cannot tell whether a call logs an event, navigates, shows an ad or registers a back handler without opening the helper. The comments have to explain this, and one even names the cryptic callback. I want these calls to read by purpose, with names that say log an event, navigate, go back with an ad, or handle system back. Every event name, parameter, destination and click behaviour must stay the same.

Today the timer bomb detail fragment routes all its side effects through `i_2`. `i_2.g0` logs an analytics event with an optional parameter map. `i_2.Z` goes back with an ad placement such as "full_back_home" and a destination id of 2131362269. `i_2.Q` registers a system-back callback, and `i_2.O` navigates to a destination with a bundle. The header back button and the `i_2.Q` callback each fire the same pair of calls. The comment above them explains this by naming `i_2.Q`, which shows how little the names convey on their own.

I inferred those meanings from the call sites. The names tell a maintainer nothing, so every screen that uses the helper needs a comment or a trip into it. The same helper is used across many fragments and listeners, so this is a naming problem in one shared place, not a local one. The fix is to give the helper and its methods descriptive names: `AnalyticsUtils`, with `logEvent`, `navigateBackWithAd`, `setOnBackPressed` and `navigate`. Then I update every caller.

I could have left `i_2` alone and added a local wrapper or extension functions in each fragment. That would duplicate thin forwarding code across dozens of files and leave the cryptic names in place. Renaming at the source keeps one definition. It also keeps most signatures call-compatible: most new methods take the same arguments, in the same order, as the ones they replace.

The argument shapes differ slightly from site to site. `navigateBackWithAd` must still accept a null destination, because the bug camera fragment passes null with "full_back_category". `logEvent` must accept both null and a map, as `g0` did. Some callers used `i_2.h0` with only two arguments. That probably maps to `logEvent` with a null map, but I still need to confirm that `h0` did nothing beyond what `g0` does with null. Where `Q` was given a runnable-style action object, the caller passes a function reference instead. I should check that the action still runs exactly once per back press. In this fragment the call order inside both back paths stays the same: go back with the ad first, then log "click_back_list_timer_bomb". Elsewhere, such as the timer bomb list's deferred task, the log comes first, and that order stays too.

This file also needs its import switched and the comment rewritten so it names `setOnBackPressed` rather than `i_2.Q`. I also have to keep the helper's other members that callers use, such as `V`, `E` and `M`, which become `navigateBack`, `getStringRes` and `isTablet`. The remaining unrelated helpers, like `n_2` and `b_2`, stay as they are. Because the rename touches many files, the build itself will catch any caller still referring to `i_2`.

A test should pin down that behaviour is unchanged. Tapping the header back button and pressing system back should both produce the back-with-ad to 2131362269 under "full_back_home" plus the "click_back_list_timer_bomb" event. Opening the screen should log "osv_detailed_timer_bomb" with a "screen_id" that is empty when no timer bomb argument is given. Decrease and increase should log their click events. The increase handler checks `timerMillis != 300_000L` before adding 5000, so the value should stop changing at that cap. Start should log "click_start_timer_bomb" with the displayed seconds text, then navigate to `R.id.fragment_timer_bomb` with a bundle that carries the "time" long.